The binding implementation for the change-pad reminder edit cell is named ReminderEditBindingImpl. That name does not match the binding class it extends, ReminderChangePadEditBinding, or the layout it serves. It is confusing beside the separate reminder edit binding and the fix-time cell binding. The class should carry a name that matches its layout, and the mapper must keep inflating it for that layout.

Today the mapper imports ReminderEditBindingImpl. For LAYOUT_HOME_CELL_REMINDER_CHANGE_PAD_EDIT with tag "layout/home_cell_reminder_change_pad_edit_0" it constructs that class. The class actually extends ReminderChangePadEditBinding, so the name is the only wrong thing. Anyone reading the mapper would expect ReminderEditBindingImpl to belong to ReminderEditBinding, which is imported next to it. I am renaming the class to ReminderChangePadEditBindingImpl, which follows the naming of the other implementations. I am not rewiring the mapper to a different class, because the behaviour is already correct.

The rename touches the class declaration, both constructors, and the inner reference to ReminderChangePadEditBindingImpl.this.mItem in the text-change listener. In the mapper, the import and the instantiation in the change-pad case have to follow. The invalid-tag exception path stays as it is. I still need to check the rest of the project for any remaining references to the old name. A test should inflate home_cell_reminder_change_pad_edit and assert that the binding is a ReminderChangePadEditBindingImpl.